The lookup helpers in ConfigHolder each read a config value into a throwaway local variable and then return it on the next line. Several of those locals carry misleading names: the Title lookup uses "regionMessages", and the Timer, Commands and Hover lookups use "actionbarMessages". A reader can easily believe the methods are tied to regions or action bars when they are not. I want these helpers tidied so each one plainly returns the value it reads, with no misleading intermediate names. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now every accessor in ConfigHolder does the same two steps. It fetches a value from either Main.getInstance().getConfig() or the message config, stores it in a local, and returns that local. In getDefaultConfigSettingsValue each typed branch assigns the result to a local called mainSettings and then passes it to clazz.cast. The message helpers use locals named regionMessages or actionbarMessages, and those names look copied from older code. They have nothing to do with the "Main.", "Title.", "Timer.", "Commands.", "Hover." or "Checking." prefixes that each method actually reads. The locals add nothing, and their names mislead.

My plan is to return the expression directly in every method. I could rename each local to something accurate, but that keeps a line that carries no meaning and leaves room for the same naming drift later. Returning inline is shorter, and it also makes the prefix string the one visible thing that separates the methods. I'm keeping the if/else chain in getDefaultConfigSettingsValue as it is. Merging it or switching to a map of getters would change the structure beyond the goal of tidying. The IllegalArgumentException for unsupported types also stays unchanged.

I need to check that the semantics really are identical. In the Boolean, Integer and Long branches, getBoolean, getInt and getLong return primitives. The old code boxed them through the declared wrapper local before casting. Passed straight into clazz.cast, which takes an Object, they get autoboxed to Boolean, Integer and Long, so the cast succeeds exactly as before. The String branch can still return null for a missing key, and clazz.cast(null) returns null, so that is unchanged. getCheckingMessages still returns the list from getStringList, which the doc comment says is empty for a missing key. The String message getters still return null for missing keys, as their comment describes. No signatures change, so callers are unaffected, and no other files need edits.

A test should pin down that each typed branch of getDefaultConfigSettingsValue returns a value of the requested wrapper class with the configured value. It should check that a missing String setting yields null and that an unsupported class still throws IllegalArgumentException. For the message getters, it should check that each one reads from its own prefix, that missing keys give null, and that getCheckingMessages gives an empty list for a missing key.